The update download crashes when the server gives no content type, for example when it is down or answers oddly. It should fail cleanly and show the usual "download failed" toast. The downloaded file's output stream is also left open when the copy fails partway. The app should never crash over a failed update download.

In MyChkVerIntentService the download calls httpcon.getContentType().startsWith("text") directly. getContentType() can return null, for instance when the connection fails, and then this throws a NullPointerException. I will add a null check so that a missing content type takes the same path as a text answer. That path probably leads to the failure toast, but I still need to confirm it. The copy loop opens a FileOutputStream and only closes it after the loop. If read or write throws, the stream is never closed. Try-with-resources fixes this, and it matches how I am wrapping the BufferedReader in RegistrationIntentService. The InputStream from httpcon stays outside the resource list. Adding it there would also be reasonable, but I am keeping this change small.

Tests should pin down two cases. A text answer must give "下載新版失敗，請稍候再試!". When the server is stopped after the version check, answering yes and running the started services must give the same toast and not crash.